The chatroom wrapper's public surface doesn't match the other SDK wrappers. Callers reach it through a property instead of a getInstance() call, and its method names (removeMessageObserver, joinRoom) don't pair with the register/enter vocabulary used elsewhere. The API should be aligned so callers use one convention across the IM helpers.

NChatroom exposes its lazily created singleton as a public `instance` property. The sibling NIMRepository keeps a private lazy `sharedInstance` and exposes it through a `getInstance()` function, so callers use two different forms depending on which helper they hold. The message-observer pair also reads oddly. `registerMessageObserver` is undone by `removeMessageObserver`, and the comment in the register method points at that name. Entering a chatroom is called `joinRoom` even though it builds an `EnterChatRoomData`. I'll make the lazy property private, add `getInstance()` returning it, and rename the methods to `unregisterMessageObserver` and `enterRoom`. I'll also update the comment so it names the new unregister method.

The behaviour stays identical. The lazy initialisation is unchanged. Both observer methods stay `@Synchronized` and still pass true or false to `observeReceiveMessage` with the same observer object. The login auth type is still set to 1. Every call site that uses `NChatroom.instance`, `removeMessageObserver` or `joinRoom` needs updating, probably in the room screens. A test should check that `getInstance()` returns the same object on repeated calls, and that register followed by unregister with one observer leaves nothing subscribed.